The indicator container class that holds the tab items and track bar is spelled IndicatorGroupVew, a typo for "View". The misspelling makes it harder to find and read, and it leaks into TrackIndicatorView. The class should be named IndicatorGroupView everywhere it is declared and used.

TrackIndicatorView keeps a field of type IndicatorGroupVew and creates it in the three-argument constructor, then adds it as the single child that HorizontalScrollView allows. The class itself is a FrameLayout holding a horizontal LinearLayout of items plus the bottom track. The only problem is the misspelled name. It works, but it reads like a mistake and makes the class hard to search for. Keeping the typo, or adding an alias, would leave two names for one thing, so renaming outright is cleaner.

The class declaration and its constructor get the new name, and the source file moves to match it, since Java needs the public class name to equal the file name. In this view, only the field type and the constructor call change. I still need to check other references across the project, such as other views, layout XML using the fully qualified name, and imports, because any one that is missed breaks the build. Behaviour does not change, so a successful compile and the existing tab indicator working as before are enough to confirm the rename.